The order detail screen loads the customer's avatar from an image host that is written straight into the view code. The same kind of prefix appears across the app, and the hosts differ from screen to screen: detail pages, list adapters, the banner, the profile editor and the trip screen. As a result, avatars and banners may point at the wrong server, and changing the image host means editing many places. All screens should take their image base address from one shared source, so they stay consistent and the host can change in one place.

In MyOrderDetailActivity the avatar is loaded twice: once into iconView in the customer panel and once into iconView2 in the second panel. Both calls build the URL by concatenating a literal host string with headImg, then pass it to the image loader chain with the icon_head placeholder and error image and no-cache/no-store flags. Other screens do the same thing with their own literal prefixes, and those prefixes do not agree. That mismatch is the real problem. No single literal is wrong in isolation, but there is no single source of truth.

I want one accessor for the image base, UrlConstants.getImageBaseUrl(), in the existing globle package, and every call site prepends it instead of a literal. I prefer an accessor over a plain public string constant because it leaves room to choose the host at runtime, for example per build or environment, without touching callers again. Here that means importing UrlConstants and swapping the prefix in both loader calls. The rest of each chain, including placeholder, error image and cache policy, stays exactly as it is.

One edge case is the joining slash. Most old prefixes ended in "/", but the banner one did not and relies on the banner path supplying it, so the base's trailing slash needs a check against both kinds of path. A null headImg still becomes the text "null" in the URL; that behaviour is unchanged and I am not fixing it here. The same replacement goes into the adapters, AssumptionActivity, StartOrderCarActivity, the head-image and banner callbacks, and the new quick-order detail screen. A test should check that every image URL the app builds starts with getImageBaseUrl() followed by the server path, with exactly one slash between them.